Saved favorites whose names contain non-ASCII characters, such as accented letters or typographic symbols, come back garbled after the app reloads them from storage. Favorites should read back exactly as they were saved, so that names and matching survive a restart.

Right now the favorites loader reads the stored file one byte at a time and appends each byte to a String as a char. That only works for single-byte characters. Any character that takes several bytes in the file is split into several bogus chars, so a name like one with "é" or "…" turns into mojibake after a reload. The stream is also never closed. My fix is to collect the raw bytes into a ByteArrayOutputStream, close the stream, and then decode the whole buffer at once as UTF-8. The multi-byte sequences are then decoded together. I'm keeping the byte-by-byte read loop and the Scanner line parsing rather than rewriting them with a Reader, which keeps the change small.

Decoding as UTF-8 assumes the writer also emits UTF-8. The save path probably needs a check to confirm that. The javadoc on isFavorite should also reflect that FavoriteTimetable equality now compares every field except the name, not the hash. A test should save a favorite with a non-ASCII name and confirm it reloads unchanged.